Fault photos in the fault detail screen fail to load from the server when they aren't cached locally. The download URL is built from the raw stored path instead of the normalized photo path, so remote images come back broken. Photos should download and display correctly.

When a fault photo isn't available locally, the code falls back to downloading it. It builds the URL as "http://" plus app.getComm_ip() plus path.replace("\\", "/"), then passes it to PictureUtil.url2Bitmap and afterwards to PictureUtil.adjustImage on filepath. The same fallback appears in two places: one saves under filename, the other under the last segment of split. The problem is that path is probably the raw stored value, not the server-relative part the URL needs. Swapping backslashes fixes separators but nothing else, so the request probably misses.

I will build the URL from photoStr in both branches, since that is probably the already-prepared relative path the rest of the logic works with. This is better than patching the replace call twice. I still need to confirm that photoStr is defined in both scopes, starts with a slash, and uses forward slashes. A test should check that a photo with a backslashed stored path loads over the network and that the fault point is still drawn on it.